On the hospital ranking screen, switching departments quickly (to 外科 and straight back to 心内科) before the server answers can leave the list showing the wrong or mixed rankings, especially if the list shifts meanwhile. Only the selected department's ranks should appear.

The department spinner (idTechnicalSp) probably sends a ranking request every time an item is selected. Each reply then fills idAcHospital_RankingView whenever it arrives, with no check that it still matches the current choice. So when 外科 and then 心内科 are picked before either reply comes back, the 外科 reply can land after or alongside the 心内科 one. A small layout shift of the list may also fire a scroll or load-more path that appends a page from the wrong request. I want each reply tied to the department it was asked for. A reply for a department that is no longer selected should be dropped, and a reselect should clear and reload rather than append. Debouncing the spinner is the other option, but it would still let a slow earlier reply win.

The test fires onItemSelected for positions 2 and 1, nudges the ListView down by one pixel, then settles the server. It should pin the rows to exactly "[No.1中山医院, No.2协和医院]", with no duplicates and no 外科 entries.